The mounted-hero class has names that mislead anyone reading it. The camera-clamping move helper is called "tryMove2", as if it were a duplicate of tryMove. Its boolean parameter is called "isJumping", although the rider never jumps and the flag is only handed on to tryMove. The held-direction input is kept in "rex", and the stat code uses "lvIndex", "lvIndex2" and "lvIndex3" for the HP, attack and defence levels. I want these renamed to say what they mean, including the comment that refers to the helper. Gameplay must not change at all.

Right now the update logic of HeroRider moves the hero through a private helper, tryMove2. While GameCanvas has a target anchor set, the helper clamps the camera to that target and refuses the move if the hero is already at the edge margin. Otherwise it ends by calling tryMove with its boolean. moveUnlessBlocked checks the Monster2 actors and then calls the same helper. Every attack-state branch calls it with true once its sequence goes idle. The scripted walk in case 1, which reads this.moves[moveIndex++], calls it with false. The name tryMove2 says nothing about the bounds behaviour, and it reads like a leftover copy of tryMove.

The parameter name isJumping is the worst of these. This hero rides a horse and has no jump. The value is only passed through to tryMove, and the split is true for player and attack movement and false for the script-driven path. That suggests it decides whether terrain is checked. Before I settle on checkTiles, I still need to look at tryMove to confirm that is what the flag gates. moveUnlessBlocked has the same misleading parameter name and gets the same rename. I will leave tryMove's own name as it is, because its role is a separate question.

The other names are local. rex holds the held direction, which the existing comment already says is 0 up, 1 down, 2 left and 3 right. It feeds this.direction and playSequence in the standing state, so inputDir describes it. In both the reset method and recalcStats, lvIndex reads skillLevels[0] for maxHp, lvIndex2 reads skillLevels[2] for attackPower, and lvIndex3 reads skillLevels[3] for defense. I will call them hpLevel, attackLevel and defenseLevel.

I could just add comments and keep the names, but the helper is called from about a dozen places and a comment at the definition does not help at the call sites. A plain rename costs nothing at runtime. Because the method is private, every caller is inside this class, so nothing outside it breaks. The attack-state blocks appear twice in the file, once in the script-step section and once in normal update, so I have to catch both copies. One comment in update explains that the helper places the camera when a target is set. It names tryMove2, so it has to be reworded or it will point at a method that no longer exists.

I must not change any argument values, conditions or formulas. The guard inputDir > -1 && inputDir < 4, the true and false arguments, and the stat formulas 1000 * (level + 1), 50 * (level + 1) and 10 * (level + 1) all stay exactly as they are. MP stays at 100 and the buff resets in the reset method stay where they are. The same kind of naming cleanup is happening in sibling classes, such as screenX and screenY in the draw paths and animFrame in Monster. HeroRider should read consistently with them.

Since this is a pure rename, a test should pin down behaviour that must not move. Stats from the skill levels should come out the same, so level 2 still gives 3000 HP, attack 150 and defence 30. Held input should still map to the four directions in order. Scripted movement should still go through the path with false, and attack follow-through through the path with true. Clamping while an anchor is set, and free camera follow when both anchor coordinates are -1, should behave as before. Beyond that, a clean compile is the main check.